The past-queries screen registers a global Compose snapshot write observer and never removes it. Each time the view is recreated, another observer piles up, and old ones keep calling into a fragment whose view is gone. The observer should live only as long as the fragment's view, with one active at a time, so the add-stop onboarding check doesn't leak or repeat.

Right now, in the setup code at the end of the view lifecycle path, the fragment calls Snapshot.registerGlobalWriteObserver with a lambda that runs showAddStopOnboardingIfNeeded, and it drops the returned handle. Because the observer is global and fires after every snapshot write, it keeps a reference to the fragment after onDestroyView. Going back and forth through the back stack registers another observer each time the view is rebuilt. That leaks the fragment, and stale observers may touch views that no longer exist.

I want to keep the handle in a nullable ObserverHandle field. Before registering, I dispose any existing handle, which guards against setup running twice without a teardown between. In onDestroyView I dispose it and null it out before calling super. Tying the observer to the view lifecycle fits because the onboarding needs the view anyway. The existing comment about running after any write still applies. A test should recreate the view several times and check that a snapshot write calls the onboarding check at most once per live view, and never after destruction.